The quiz list sheet misbehaves after use. Every time its view is created, it registers a ticket-change callback with the event settings and never unregisters it. Closed sheets therefore stay referenced and keep trying to refresh their ticket count. A failed quiz-list load, with no response or no list, crashes the sheet instead of leaving the current lists alone. A quiz without a lock count crashes when its item is tapped. `onCreateView` also calls the wrong superclass method. The sheet should stop reacting once its view is gone, survive failed loads, and treat a missing lock count as zero.

Today `onCreateView` in `QuizListDialog` registers an anonymous `EventSettings.SettingListener` through `EventSettings.addListener`. When the key is "EVENT_TICKET", the listener posts `updateTicketCount` to the main looper. Nothing ever removes it, so each time the sheet's view is built, the settings hold one more listener. Each listener captures the dialog and its dead views, and every ticket change keeps driving `updateTicketCount` on sheets that are already closed. I want a field for the listener so I can unregister exactly that instance in `onDestroyView`, the mirror of where it was registered. Tying the listener to the view lifecycle, rather than to the fragment, matches what it updates.

`EventSettings` has no way to unregister yet, so I need a `removeListener` there. It should synchronize on `listeners` the same way adding does. Once it exists, the same leak in `EventIconView` should be fixed too, by registering on attach and unregistering on detach. A detached icon should also refresh its count when it is attached again. If `onDestroyView` somehow runs while the field is still null, removing null from the list is probably harmless, but that is worth a glance.

`onQuizListLoaded` dereferences `result.quizList` directly. When the request fails, `result` or its list can be null, and the sorting code throws. I will keep the call to `refreshLayout.setRefreshing(false)` first so the spinner always stops, and then return early. That way a failed load leaves `quizAdapter` and the tab as they were, instead of clearing the lists. The method's doc comment should say this.

In the item click handler, `ticketCount >= quizModel.lockCount` unboxes `lockCount`, which is probably an `Integer` and can be absent from the server data. Treating null as 0 keeps the current rule: the gift sheet opens only when tickets are at least the lock count. `EnterEventSheet` subtracts `lockCount` when spending tickets, so it needs the same null handling.

Separately, `onCreateView` calls `super.onCreate(savedInstanceState)`, which re-runs creation work instead of delegating view creation. It should call `super.onCreateView(inflater, container, savedInstanceState)`. `AgreementDialogFragment` and `QuizFinishDialog` have the same slip.

A test should check several things. After the sheet's view is destroyed, a ticket change must not reach it, and the listener must no longer be registered. A null result or null list must leave the existing adapter contents untouched and stop refreshing. Tapping a quiz whose lock count is null must not throw. For the icon, a change made while it is detached must not update it, and reattaching must show the current count.